The recording capsule in the bubble service has no test for its behaviour while dictating. Nothing checks that the waveform level responds to the voice coming into the microphone, that tapping the capsule's left end pauses and then resumes recording, or that tapping its right end stops and puts the text into the focused field. Regressions here would go unnoticed.

The existing BubbleServiceTest already focuses a field, taps the bubble and checks the history entry that dictation leaves behind, with its text, appLabel and engine. The capsule, the view that shows while recording, gets no such coverage. I want one test that drives it end to end. It focuses the field, taps, grabs the capsule and waits for view.level.target to rise above 0.1f, which shows the waveform is fed by the voice. I check the level target and not the drawn bars, because Robolectric caps the bars' endless animator. I note that in a comment so nobody tries to assert on the animation.

For the ends I dispatch ACTION_UP events at x = 1 and at width − 1, with y fixed at 5. The first touch at the left end must leave the engine in a PausedState and the view in RecordingState.PAUSED. I check both, since the engine and the UI could drift apart. A second touch at the left end must bring back RecordingState.RECORDING. The touch at the right end must stop recording, and I pin that down by waiting for field.text to be non-blank, meaning the transcript reached the field. I need imports for RecordingState and PausedState. The other helpers the test uses, focusField, tap, capsule and waitFor, probably already exist in this class.